When the access token has expired, a request made from the native screens, such as the main screen's me and apps tabs, only shows the "token invalid" toast. The user stays logged in with a dead token and keeps hitting errors. Web app pages already log the user out in this case. The native side should do the same: log out once and go to the account login screen.

Today ErrorHandleUtil.handleTokenError checks for TOKEN_INVALID, shows R.string.token_invalid and returns true. Nothing more happens, so the session stays alive. handleError does not call it at all. It handles NETWORK_ERROR or a server message, so a generic failure with an invalid token never reaches token handling. A web page's overdue token goes through the global AtworkApplication.ACTION_TOKEN_EXPIRE broadcast, which leads to the login screen. I want native requests to use that same path instead of adding a second logout route. I'll make handleError try handleTokenError first. On TOKEN_INVALID, if the user is still logged in, it sends the local broadcast and clears the token through TokenCleaner. Because the token is cleared, a later failing request finds isLogin false and only toasts. That matters when the me and apps tabs both fail together.

SyncManagerTest should match the toast through the string resource rather than a literal. The Cordova test helper has to keep the MainActivity the page was opened from so the test can click the tabs. In UserAuthPluginTest I'll extend the expired-token case. After the plugin errors, clicking main_tab_me and main_tab_app should end with isLogin false and LoginWithAccountActivity as the next started activity.